The data-binding classes match variables by raw integers: 1 for item, 2 for supply, 3 for vm. These numbers silently break if the set or order of binding variables changes. Variable dispatch and change notification should follow the project's generated BR identifiers, so the bindings stay correct as variables change.

Right now ItemSpecialLineBindingImpl.setVariable checks `1 == variableId` before calling setItem with a Boat. setItem marks dirty flag 0x1L and calls notifyPropertyChanged(1). The 1 is meant to be the id of the `item` variable. If BR numbering shifts, a caller passing BR.item no longer matches, setVariable returns false, and the item is never bound. The same hard-coded literal sits in the other binding impls. The item bindings use 1, the supply binding uses 2, and the vm bindings use 3.

The fix is to import com.example.freightproject.BR and compare against BR.item in both setVariable and notifyPropertyChanged. The dirty flag bits stay as they are, because they are local to each class. I'll make the same change in every binding impl, using BR.vm and BR.supply where those apply. A test should pin down two things. setVariable(BR.item, boat) returns true and stores the Boat. An unrelated id returns false.